The serial port code compares the port type from the javax.comm identifier against the bare number 1, both when opening a named port and when listing available serial ports. This is hard to read and easy to get wrong. The check should name the serial port type clearly.

In the connect loop, each CommPortIdentifier from portEnumeration is opened as "RP6Loader" only if getPortType() equals 1 and its name matches the requested port. The port-list method filters the same way before adding names to portList. The 1 is a magic number for a serial port. A reader has to know the javax.comm constants to see that parallel or other port types are excluded. I want to compare against CommPortIdentifier.PORT_SERIAL, the constant the library already provides. That is clearer than adding a local constant of my own.

Behaviour should not change, since PORT_SERIAL is probably 1 in the javax.comm API. I still need to confirm that against the library in use. I should also check the other files for the same literal comparison so they get the same treatment. A test that enumerates a serial and a non-serial identifier should show that only the serial one is listed or opened.